In the nature-of-transaction level 2 panel (VP_UNTR2TAB), the three description text fields are named Fld_Tr1Name, Fld_Tr1Name2 and Fld_Tr1Name3, as if they belonged to the level 1 transaction. In fact they show the TR2_DSC, TR2_DSC2 and TR2_DSC3 data elements, and the panel's code field is Fld_Tr2Code. The mismatch misleads anyone reading or changing the panel and invites copy-paste mistakes between the level 1 and level 2 screens. The field names should match the level 2 data they display. Layout, labels and runtime behaviour must not change.

VP_UNTR2TAB declares a KComboBox Fld_Tr1Code and a KTextField Fld_Tr2Code. It then declares three KTextFields named with the Tr1 prefix. In the layout method, those three fields are placed at rows 180, 240 and 300 under the "Nature of transaction description" labels. In the facet binding, they are bound to TR2_DSC, TR2_DSC2 and TR2_DSC3 with format "X35". So the data is level 2, but the names say level 1. That is probably a leftover from a copy of the level 1 panel.

Fld_Tr1Code is different. It looks like a deliberate reference to the parent level 1 code, so I leave it alone. I only rename the three description fields to Fld_Tr2Name, Fld_Tr2Name2 and Fld_Tr2Name3, which lines them up with Fld_Tr2Code. I considered a more descriptive name built from the DSC suffix, but the Name pattern is probably what sibling panels use. Keeping that pattern makes the level 1 and level 2 panels easy to compare.

The fields are private transient members. The references I know of are the declarations, the three add calls and the three addFacetText calls. Coordinates, label keys, data element names and format codes stay exactly as they are. Other parts of the file still need a quick search in case they also refer to these fields. Subclasses cannot see private fields, but any reflective or name-based lookup elsewhere in the project would need checking. No other files change at the same time, so they get no similar renames. I should make sure nothing outside this class relies on the old names.

Behaviour should not change at all, so the tests are about regression. The panel should still compile and lay out the same three text fields at the same positions with the same labels. Each field should still bind to the same TR2_DSC* element. A test that builds the form and checks that each description field binds to TR2_DSC, TR2_DSC2 and TR2_DSC3 respectively would confirm the rename did not swap any bindings.